SdkManager has a few pieces of clutter that make it harder to read. The top-activity lookup copies the class name into a throwaway local and logs under a hardcoded "AAR-SdkManager" string instead of the class's usual tag. connectPlatformService wraps its bind call in a nested try inside an empty try/finally. Behavior should stay exactly the same, but the code should read plainly.

In the method that returns mCurrentActivity, the top task's ComponentName class name goes into tempCurrentPackage and is then copied to mCurrentActivity. I can assign it directly. The else branch logs with a literal "AAR-SdkManager" while the rest of the class logs with TAG. Switching it to TAG keeps the file consistent. That can change the printed tag if TAG holds a different string, so I should check its value. It only affects debug output.

In connectPlatformService, the outer try has an empty finally and only exists to hold an inner try/catch(Exception) around building the Intent for com.fenrinor.voice_engine.StartUpService and calling bindService. An empty finally does nothing, so one try/catch with the same body and the same printStackTrace handling behaves identically. Exceptions are still swallowed and logged as before.

The sibling managers get the same tidy-up (generic iterators, inlined temporaries), so this fits one cleanup pass. Nothing else should need to change. Tests only need to confirm that bindService is still attempted with the same component and that a thrown exception is still caught.